LeagueData stores the league's time zone in a field called name and its language in one called subtitle. Team and Match read these fields, so the code is hard to follow and easy to misuse. The fields and their accessors should have names that say what they actually hold.

Today the League constructor pushes the JSON timezone into LeagueData.setName and the language into setSubtitle. Match.formatDate and parseTimestamp then treat getName() as a time zone ID, and Team.getName and getShortName check getSubtitle() for null after looking up the locale. Nothing in the behaviour is broken. The names are simply misleading, and the doc comments had to explain the mismatch. I am renaming the two fields to timeZone and language and renaming their getters and setters to match. I am not adding new accessors alongside the old ones, because keeping both would leave the confusing aliases in place.

All callers have to move together: League's constructor, both date methods in Match, and both methods in Team. The comments that describe the old mapping also need updating. I should probably search the rest of the project for any remaining getName or getSubtitle calls on LeagueData. The null checks stay the same, so a test should confirm two things. First, Team.getName and getShortName still return the plain name when no language is set. Second, Match still parses dates in the league's time zone.